The test methods in LifecycleTest carry numeric prefixes in their names (job01StartThePlugin, job02ShutDownAndSave), which look like a leftover attempt at forcing execution order. They should use plain descriptive names so the test reports read clearly and the names say what is being checked.

LifecycleTest has two tests. One checks that the plugin writes config.yml, lang.yml, prices.yml, recipes.yml and worlds.yml into its data folder. The other turns on Variables.Auto-Backup.On-Shutdown, stops the server, and checks for machines.yml. Their "job01"/"job02" prefixes only make sense if something sorts tests by method name. Nothing in the class does that. If it did, the order would be better stated with an explicit annotation than encoded in the name. So I'll rename them to startThePlugin and shutDownAndSave and leave the bodies unchanged.

Before renaming, I need to check whether the shutdown test depends on running second. It calls server.stop(), which could affect a test that runs after it. That depends on whether ServerTest sets up a fresh server per test or shares one across the class, and I still need to look at that. Other test classes probably use the same prefix pattern and should get the same cleanup. No new assertions are needed, because only the names change.